The refine polygon workshop cannot be opened from the viewer's method menu of a polygon set or a single polygon. Users should be able to pick it from that menu and get a dialog with one button per step (DLG refine and coarsen, Chaikin refine and coarsen) and a checkbox that shows or hides the control polygon. Editing the control polygon must rebuild the result. The refined geometry should keep its own name and colour. The control polygon should be drawn in red so the two can be told apart.

Today PgPointSet_Menu handles its own items in applyMethod. It creates a PjWorkshop_Dialog inline for the chosen workshop and shows it. Nothing puts a refinement item on a polygon set or polygon, so PwRefinePolygon is reachable only from code. The workshop itself reacts to an update from m_controlPolygon or m_controlPolygonSet by copying the control into m_geom and replaying the recorded steps. That copy also takes the control's name, which is prefixed with message 45044, and its colour. So after any control edit the user's geometry is silently renamed and recoloured.

I pull the dialog code in PgPointSet_Menu out into a static showDialog helper, so the point-set items and a new menu class share it. PgPolygonSet_Menu extends PgPointSet_Menu, adds the item under menu 21110 with label 51060, and in applyMethod first defers to super. It then hands m_pointSet to setGeometry as either a PgPolygon or a PgPolygonSet, chosen with instanceof. It also sets the viewer's display on the workshop so the control polygon appears there. PgPolygon_Menu only swaps the label to 51063 and reuses everything else. How the viewer picks these menu classes for each geometry type still needs a look; I expect it follows the class name.

The workshop needs a panel. PwRefinePolygon_IP gets four buttons in the label order 54177, 54178, 54175, 54176. Each button's index is meant to be the step code passed to addSequenceEntry, so I have to check that PwRefinePolygon's codes really are DLG refine, DLG coarsen, Chaikin refine, Chaikin coarsen as 0 to 3. After recording a step, the panel sends the update from the control object, so the result rebuilds along the same path as a control edit. A checkbox drives showControlGrid, and getDialogButtons returns 13 for OK, Cancel and Reset. In the workshop, the control-edit branch saves m_geom's name before the copy and restores it afterwards. In the set case it also saves and restores the global polygon colour. Reset paints the control set red.

A single polygon only has its name preserved here, since the colour restore is written for a polygon set. Reopening or resetting must still clear the recorded steps, as the existing comment demands.

The test drives everything through the menu. A five-vertex set starts the workshop. Chaikin refine gives 8 vertices, DLG refine then gives 15, and DLG coarsen returns exactly the Chaikin result. Ticking the checkbox selects the control set. Moving control vertex 2 up and updating must put result vertex 3 at 1.75, 1.75, i.e. at 3/4 of the inner edge with the end points kept. The name stays "lines" and the colour stays black, while Reset turns the control red. The polygon menu path also needs a check: a Chaikin refine on a single polygon gives 8 vertices. An @After hook disposes all windows so the dialogs do not leak between tests.